Some request-code constants passed to startForResult are named like result codes, such as RESULT_REGISTER_LOYALTY_CARD in the SMS registration activity and ANONYMOUS in the splash screen's city picker. Those names mislead readers into mixing up request codes and result codes. They should say plainly that they are request codes.

In ActivitySMSRegistration the field RESULT_REGISTER_LOYALTY_CARD holds 3349, and it is passed to ActivityBonusCard_.intent(...).startForResult(...) after the register-card model is saved. That makes it a request code, but the RESULT_ prefix suggests something compared against resultCode, as Activity.RESULT_OK is. SplashActivity has the same problem: ANONYMOUS is the request code for the city picker, and its doc comment already says so. I am renaming both so the meaning is clear at each call site: REQUEST_REGISTER_LOYALTY_CARD and REQUEST_CODE_CITY.

The values stay the same (3349 and 1), so behaviour does not change. Every use has to move together. In SplashActivity that means every ActivityCity_ startForResult call and the case label in onActivityResult. In ActivitySMSRegistration, onActivityResult probably compares requestCode against the old name, so I need to check it and update it as well. A compile check is the real test here. A test could confirm that the city picker's OK result still leads to checkAnonymousEnter.